The navigation route objects, including AddInventorySpoolRoute, depend on unclear placeholder types for their serializable marker and lazy serializer holder. They should use the real Kotlin lazy-delegate API and the kotlinx.serialization annotation, so routes resolve their serializers through the standard libraries and build consistently.

Right now AddInventorySpoolRoute is marked with SerializableAnnotation. It holds a static serializerDelegate built by LazyFactory.lazy in PUBLICATION mode from a SpoolSerializerProvider given the byte 2, and serializer() casts and returns that delegate's getValue. All of those types sit in the unnamed package, and what they are meant to be is unclear. The route already imports the real KSerializer, so the marker and the lazy holder are the parts that don't line up with the libraries the rest of the route relies on.

I'll switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, and mark the class with kotlinx.serialization.Serializable. The PUBLICATION mode, the provider and its byte argument, and the serializer() body all stay as they are, so behaviour should not move. SpoolSerializerProvider is still imported from the unnamed package, and it probably has to fit what LazyKt.lazy expects as its initializer; that needs a look. Every sibling route needs the same swap, including the ones that use LazyMode and LazyValue. A test should check that serializer() gives back the same instance on repeated calls and works for navigation.